The group-member parser, like many sibling parsers, casts values to String even though they are already typed as String, such as the results of iter.next() on an Iterator<String>. These casts are noise that trigger redundant-cast warnings and hide the real types. Remove them everywhere without changing any encode or decode behaviour.

In GroupMemberResponseParser, the request loop runs over requestKeys with an Iterator<String> and still writes (String) iter.next(). It also casts inputMap.get(key) before passing it to Boolean.parseBoolean or Integer.parseInt. The response loop does the same when it assigns key. Because the iterator is already generic, the first cast does nothing. For the map lookups to compile without a cast, inputMap must already hand back String values, probably through a Map<String, String> declaration. I will check that before relying on it. If it turns out to be raw or Object-valued, the casts have to stay in this file.

I am not changing behaviour, so the edge cases stay as they are. A null or non-numeric id still makes parseInt throw NumberFormatException. A missing boolean still parses as false. Response keys absent from jsonRes are still skipped. I leave the @SuppressWarnings("unchecked") on the loop alone for now. The same cleanup applies to the sibling parsers that repeat the pattern, including DismissGroupParser, TransferManagerParser, MsgBoardParser, PurchaseParser and the others. The main check is that everything still compiles. Existing encode and decode tests, if there are any, should produce identical JSON and result objects.